The percent key misbehaves in two cases. Starting a new operation right after a percent calculation, without clearing, reuses the previous chain's base, so "5 x 3 %" gives the wrong result. Also, "5 / 0 %" does not raise the divide-by-zero error that "=", another operator or M+ already raise.

Today percentBase survives after a percent calculation. When the user types a fresh operand and operator without C, the next % probably treats itself as a continuation of the old chain and uses the stale base instead of the new operands. The cleanest fix is to clear percentBase wherever pendingOperator is set for a new operation. That keeps repeated % within one chain working, as in the existing "%" after "5 0 / 2 0 %" giving 1,250. Clearing it only on C would not cover the unbroken-entry case.

For the zero divisor, the % path takes b from the display and divides it by 100 without checking it. I'll add a check once b is known. If b is zero, it shows "E", shows the divisor-zero toast and sets the same error-state flags as the other zero-divisor paths. I still need to confirm this check only fires for division. The "=" check needs a look too: it reads the display, which is not always the real divisor, so it should use secondOperand unless operatorPending is set. Tests should pin "5 x 3 %" to 0.15 after the earlier chain, "5 / 0 %" to E0., and confirm the memory line stays empty.